The mall tab and the shop web pages (product detail, store, coupon centre and so on) still load over plain http. Any link a page follows, including links to other sites, opens inside the same WebView that carries the app's JavaScript bridge. These pages should load over https. Links that lead off the shop's https pages should open in the user's browser, so the bridge is only ever beside shop content.

Today MallFragment builds its URL from URL_MALL with an http scheme and installs a bare WebViewClient, so every navigation stays in the WebView that has JavaScriptinterface attached. DIYInfWebViewActivity has the same http PAGES prefix and a client that only overrides onPageFinished. I'll switch both prefixes to https. In each client I'll override shouldOverrideUrlLoading: it returns false when the URL starts with the shop's https prefix, including the trailing slash, and otherwise fires an ACTION_VIEW intent with the URL and returns true. A prefix match is simple and matches how the URLs are built. Checking the host alone would still let an http shop link load beside the bridge. With the prefix check, an http shop link now goes to the browser, and I'm fine with that.

MsgFragmentTest expects the old http detail URL, so it needs updating. Other tests that assert loaded URLs probably need the same look. In MallFragmentTest I'll pin four things: the mall loads over https, and a shop URL isn't overridden. A foreign URL is overridden, and it starts an ACTION_VIEW intent whose data is exactly that URL. Before that check I drain the activities the hub already started, so the assertion sees only the new intent.